The event handlers that forward core events to the UI (the basic, group and SMS handlers) post Android messages with bare integers for the `what` code. They also compare message types and pick audio with plain numbers: 0, 1, 2, 8, 18, 104 and so on. Nobody can tell what a code means without hunting for the receiving switch, and a typo would silently route an event to the wrong screen. Each code should carry a readable name that senders and receivers share. Runtime behaviour must stay exactly as it is, including every value sent and every branch taken.

Right now each notify method in the basic UI handler builds or sends a Message with a literal code. Login success uses 1 and login tips use 0. A new chat message uses 8 and a common server message uses 18. Self-face updates use 104, a friend's custom face uses 22, errors use 2, info results use 11, finger-member results use 19 and buddy-list refresh uses 7. The group handler uses 16, 17 and 8, and the SMS handler uses 4. On top of that, `playMedia(1)` picks the message sound. `getMsgType() == 0` filters plain messages in the background, `type == 1` selects server messages and `== 2` selects QQ-group messages. The same 0 and 2 are written into the Bundle under "type". The meaning of each number lives only in comments or in the receiving handler, so the senders are unreadable and fragile.

The fix I want is purely nominal. Every literal gets replaced by a named int constant that the receivers can use too. `Message.what` codes go in one shared definitions holder, the audio id sits beside `playMedia` on UICore, and message-type values belong on MsgRecord because they describe what `getMsgType()` returns. I considered an enum, but `Message.what` and `Bundle.putInt` need ints. Converting back and forth would add code at every call site and in the receiving switch for no gain, so plain static final ints fit better.

The key constraint is that every constant must hold exactly the value the literal had. If that class already defines constants like these, I need to check each one against the old number before relying on it. That matters most for the message-type trio, where plain is 0, server is 1 and QQ group is 2. The three background checks depend on it: the plain-message check in `notifyMsgReceived`, the `type == 1` check in `notifyServerMsgReceived` and the `== 2` check in `notifyQGroupMsgReceived`. The receivers also read the "type" value from the Bundle and must still get 0 or 2.

I want to leave some odd behaviour alone, because this is not the place to change it. The self-face path can post 104 twice, once inside the try and once after it. It also posts 104 for null or empty face data. The sound in the group handler plays before any filtering. The server-message path posts 18 without the record. All of that should stay, just with names. `notifyLoginState` still indexes `R.array.login_tips` by `aState`, and only the `what` changes there.

Other things need a look as well. The Activity or Handler that switches on these codes probably still uses raw numbers. It should move to the same names so sender and receiver can't drift apart. Further files change alongside this one, and I should check that all of them use the shared names rather than a local copy of the values. I also need to look for any remaining `sendEmptyMessage` or `obtainMessage` calls with literals that I might miss.

For tests, I'd pin each constant's numeric value to the literal it replaces, so a later renumbering fails loudly. Beyond that, a test with a bound Handler stub can call each notify method and assert the `what` received. For example, `notifyBuddyViewRefreshed` should deliver 7 and `notifyGetInfoReceived` should deliver 11. `notifyMsgReceived` in the foreground should deliver 8 with a "type" of 0. A background plain message should go to `onReceiveMsgInBackground` and post nothing.